Uploading a finished inspection no longer lines up with the rest of the app. The local database rows, the task result types and the GraphQL input types have been renamed and reshaped, and the inspection uploader still uses the old names, so it no longer builds. It also sends wrong data: for certificate tasks the expiry date goes into the server's issue-date slot, so the issue date is lost. Inspections, forms, photos, certificate and checklist tasks and task results should upload again with every field filled from the right source.

The uploader builds GraphQL inputs and local Dbo pairs from the stored inspection. Today it still uses the old vocabulary. The form input is given `form_type`. Photo attachments are built with a `url = null` argument and no defect link. Checklist tasks carry `task_id`. Task result inputs use bare field names like `boolean`, `crew`, `date` and `type`. `toGQLType` matches on constants like `EITHER_YES_NO`, `RESULT_SCORE` and `RESULT_NONE`. The generator and mappers around it now use `created_by`, `sub_section`, `pms`/`psc`, `source` and so on, so this file has to move to the new model and the new input schema too.

Most of the work is renaming, but a few spots change behaviour, and I want to be sure of each one. In the certificate task input there are two slots: `date_of_expiry` and one oddly named `date_of_expiry_`. The code fills both from `task.date_of_expiry`. The second slot ends up as the server's date of issue, so every upload overwrites the issue date with the expiry date. I'll fill it from `task.date_of_issue` and add a short comment, because the name alone misleads. For the department and evidence-required values on a checklist defect, I switch from `.value` to `.name`. The server probably expects the enum constant name rather than a display value, and I should check that against the schema enums before relying on it.

Photo attachments now carry `defect_id` from the stored image and drop the `url` argument, to match the reshaped `PhotoAttachmentDbo`. The two places that pair a task with `emptyList()` need an explicit `emptyList<PhotoAttachmentDbo>()`. Otherwise the pair's type inference no longer works out cleanly when the maps are merged with the ones that do hold photos.

For `toGQLType`, the enum is now `ScoreEither`, `ScoreRank`, `Text`, `DateTime`, `Date`, `Integer`, `Decimal`, `VesselCrew`, `Port`, `Boolean`, `Vessel`, `Auditor`, `Instruction` and `Record`. I could keep an `else -> null` branch as a catch-all, but then a new result type added later would be silently dropped from uploads. Listing `Instruction` and `Record` explicitly as mapping to null makes the `when` exhaustive, so the compiler flags any future constant. The not-applicable handling stays the same. Either and score results become `NOT_APPLICABLE_EITHER` and `NOT_APPLICABLE_SCORE` when `notApplicable` is true, and a null `notApplicable` is treated as false.

In the result input, only the GraphQL field names gain the `result_` prefix (`result_bool`, `result_dateTime`, `result_type`, and so on). The values still come from the same Dbo properties. `result_id`, `record_id`, `name`, `not_applicable` and `section` keep their names. The query and mutation documents and any other callers of these input types probably need a look as well, since the generated classes change with the schema.

Tests should check several things. A certificate task with different issue and expiry dates should upload each one into its own field. `toGQLType` should return null for `Instruction` and `Record`, and should return the not-applicable variants for `ScoreEither` and `ScoreRank` when `notApplicable` is true. Department and evidence-required should be sent as enum names. A photo should keep its `defect_id` and default `is_uploaded` and `is_deleted` to false when they are null. A task result of each type should put its value into the matching `result_*` field.